The order book reducer fails to build because it calls a static `copy` helper on OrderBookUiState that does not exist. Only `copy$default` is defined. The state class should expose the helper under the name the reducer uses, so order book updates compile and run.

OrderBookUiState has an instance-style copy that builds a new state from marketId, the two boolean flags (in-progress and loading-error), orderBook, baseAssetId, quoteAssetId and marketDisplayName. It also has a static `copy$default` that takes the receiver, those seven values and an int mask, so the caller can keep fields it does not want to change. The order book reducer, the lambda in LambdaDispatcher2, calls a static `copy` with that same nine-argument shape. That name is not defined, so the call cannot resolve. Renaming the reducer's call sites would also work, but I would rather not touch the dispatcher. The `$` name is awkward to type at call sites anyway.

I'll add a public static `copy` with the exact parameter list and have it delegate straight to `copy$default`. That keeps the mask semantics in one place. It does not overload ambiguously with the instance copy, because the static one takes the receiver and an int first and last. A test should check that a copy through the new helper with a given mask keeps the unmasked fields and replaces the masked ones, the same as `copy$default`.